On devices set to a language that uses non-ASCII digits, such as Arabic or Persian, the "HHmm" time sent to the server is written in that language's digits. Converting "3:05 PM" can then yield something other than plain "1505", which the server cannot read. The server-bound time must always come out in ASCII digits. Times and dates shown on screen should keep following the device's language.

Today reformat builds both SimpleDateFormat objects with no Locale, so both take the device default. The output formatter then writes digits in that locale's numbering system, so convert12HourToHHmm can hand the server localized digits instead of "1505". Parsing also uses the default locale, and that fits, because the pickers and screens probably write shown times like "3:05 PM" in the device's language. So I leave the input side alone and change only the output locale.

I am not forcing Locale.US for every reformat call. The display conversions, such as "HH:mm" to "h:mm a" and "yyyyMMdd" to "dd-MM-yyyy", are meant to read naturally to the user, so they should stay in the device language. Instead I keep the three-argument reformat, passing Locale.getDefault(), and add an overload that takes an output locale. convert12HourToHHmm passes Locale.US. Other conversions that produce server formats may also need Locale.US; I still need to check which ones feed the server. A test should set the default locale to Arabic, convert "3:05 PM" written in that locale, and assert the result is "1505". It should also confirm that null and unparseable input still come back unchanged.